The enter fade for screens wrapped in EnterAnimation doesn't behave reliably. Whenever the composable recomposes, the content can start from partial transparency again and flicker. The fade-in should run once, when the content first appears, and then the content should stay fully visible through later recompositions.

EnterAnimation builds a fresh MutableTransitionState(initialState = false) in its body on every composition. It then sets targetState to true and passes that state to AnimatedVisibility with fadeIn(initialAlpha = 0.3f). Because nothing keeps the state object between compositions, each recomposition gives AnimatedVisibility a new state that claims the content is currently hidden. That can restart or disturb the fade, even though the animation should only play the first time the content shows up. The existing comment says the intent is to fade in when the content first appears.

The fix is to wrap the state creation in remember, so one MutableTransitionState lives for as long as this composable stays in the composition. I also need to import androidx.compose.runtime.remember. Setting targetState = true on each pass is fine with a remembered object, because after the first time it just writes the same value again. I'm not changing the exit fadeOut.

A test should check two things: the content fades in on first appearance, and a recomposition that is not tied to leaving the screen does not reset the content's alpha to the initial value.